The members injector for MatchAndRecommendedPropHorizontalList, like its sibling injectors, is written against types named m8.a_2 and xf.a_2. Those names say nothing about their role, and they do not match the injector contract that the rest of the dependency-injection setup expects. Because of that, the class is hard to read and hard to wire up next to standard injectors. It should implement the standard Dagger members-injector interface, and it should take standard javax.inject providers for ViewUtils, CollectionUtils and ImageUtils. This should happen with no change to what it injects or the order it injects in.

Right now MatchAndRecommendedPropHorizontalList_MembersInjector implements m8.a_2 parameterized on the list class. It holds three final provider fields, one each for ViewUtils, CollectionUtils and ImageUtils, all typed as xf.a_2. Its constructor only stores them. The static create factory forwards them to the constructor in the same order and returns the instance as m8.a_2. Where the two a_2 names come from is unclear. Judging from how they are used, m8.a_2 plays the members-injector role and xf.a_2 plays the provider role. That makes dagger.MembersInjector and javax.inject.Provider the natural replacements.

I am doing a straight type swap. The import of m8.a_2 becomes dagger.MembersInjector. Each xf.a_2 in the fields, constructor parameters and create parameters becomes javax.inject.Provider, written fully qualified the way the sibling injectors do it. The return type of create becomes MembersInjector. I am leaving the parameter order, field names and constructor body alone, so callers keep passing arguments positionally as before. I could keep a_2 and add an adapter instead, but that would keep the unclear names in play. The other injectors, ClientProfileHeaderSection, CommunityTextSectionItem and CommunityEventSectionItem, are moving to the same types at the same time. A uniform swap keeps them consistent.

The rest of the class below create, most likely injectMembers and the static per-field inject methods, still needs a look. Any override or reference to the old interface's method has to line up with MembersInjector's injectMembers. Every call site that builds this injector or passes it on also has to supply javax.inject.Provider instances rather than xf.a_2 ones, and I need to check for those. A test should build the injector through create with stub providers. It should then inject a MatchAndRecommendedPropHorizontalList and assert that viewUtils, collectionUtils and imageUtils each receive the instance from their matching provider.